The RecyclerViewCornerRadius decoration registers itself on the RecyclerView from inside its constructor. Callers cannot decide when, or whether, it gets attached, and cannot order it among other decorations. Creating the object should not modify the view; the caller should attach it explicitly.

Right now the constructor calls recyclerView.addItemDecoration(this), so building a RecyclerViewCornerRadius already changes the view. That hides a side effect in construction and leaks a partly constructed object. If a caller also adds it explicitly, the decoration is probably registered twice and clips twice. I'll stop registering in the constructor and keep the RecyclerView in a final mRecyclerView field. onDraw will size the rounded-rect clip from that field instead of the parent argument. That keeps the clip tied to the view the object was built for, even if it is added elsewhere.

The catch is that every existing caller that relied on the constructor attaching it will lose the rounded corners silently. Those call sites need a look, and each needs its own addItemDecoration call. A test should check two things. Constructing the object leaves the item decoration count unchanged. After an explicit add, onDraw clips to a rounded rect covering the stored view's full width and height.